Several menu views hand their delegate and data to child views through explicit downcasts, even where the field could simply hold the concrete child type. The casts clutter the code, hide each field's real type, and would fail only at runtime if the wrong view were stored. The wanted outcome is that these child-view fields carry their concrete types, so the compiler checks the delegate and setter calls directly. Behaviour must stay the same.

In EditMyPlayList, showChannels, the edit-channels path and the rename path each lazily create a child view, then cast the field to PlaylistChannelsGridView, ChannelsGridView or RenamePlaylistView before setting mDelegate and calling setPlaylist or setEditablePlaylist. Every use is cast, so the fields are probably declared with a wider type. I will declare them with the concrete view types and drop the casts. Keeping the wide type and adding instanceof checks would only add noise, because each field is only ever given one concrete class, right where it is lazily created. Creation, assigning the delegate, handing over mPlaylist and pushComponent keep their current order, so runtime behaviour is unchanged.

The same pattern shows up elsewhere. In NameYourListView, mChannelsGrid already calls setPlaylistName and setPlayListDataSource without a cast, so the cast before setting mDelegate is redundant there. NewListView likewise calls setBaseList on mNameYourListView directly, so the cast on its delegate assignment can go too. Other menu views probably hide similar casts and still need a look. I still need to confirm each field's declaration matches what is assigned to it, and that mDelegate is reachable on the concrete type. There is no new logic to test. The build passing is the real check, plus a quick manual run of the show-channels, edit and rename flows to confirm each child view still gets its delegate and playlist.